The app's own Application class is kept out of the build, so Robolectric tests run under a bare Application and each test repeats its startup work by hand, such as the data-binding default component. Tests should run under the app's real Application and exercise its actual startup.

Today BindingLayoutsTest forces Robolectric onto a plain android.app.Application with @Config. Its comment says why: the app's Application is kept out of the build. To make up for that, setUp calls DataBindingUtil.setDefaultComponent(new ImageBindingComponent()) itself before it inflates layouts. ApiClientTest, BackendApiTest, ResultEnvelopeTest and LoadingDialogPresenterTest carry the same @Config override. The two API tests also call SpUtils.init on the default shared preferences. Each test is copying a piece of app startup, and the copies can drift from what the real app does.

Once the app's Application is built again, I drop the @Config overrides so Robolectric uses the manifest's Application. I also drop the hand-made setup, because that class's startup should do this work. I still need to check that its onCreate sets the default binding component and initialises SpUtils in a way that works under Robolectric. The check is that the binding layouts still inflate and the API tests still pass with no per-test setup. The ApiClient comments that name tests as a use of the base-URL property and of reset() get reworded.